The dismiss-listener and click-listener callbacks are cluttered in two ways. They import a project-local Intrinsics helper instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. They also read static fields into locals that nothing uses, such as FavouritesFragment.DEFAULT_VALUE, MainActivity.mainScreenReady and ContextColors.LOCK. The goal is to point them at the real Kotlin helper and drop the dead reads so the handlers stay readable and behave the same.

In DismissHandler's onDismiss, each branch casts this.target and then calls Intrinsics.checkNotNullParameter. Some branches first read a static into a local that is never used. The FavouritesFragment branch reads DEFAULT_VALUE into i3, and the comment above it already says the value is unused. The MainActivity branch reads mainScreenReady into z2. The overlay setup reads ContextColors.LOCK into lock just before setIcon. None of these locals feed into anything. The Intrinsics import points at app.util instead of kotlin.jvm.internal. The sibling listeners use other local Intrinsics classes and have the same dead reads, so I'm fixing them all together rather than one file at a time.

I'm deleting the dead locals rather than renaming them or adding "unused" comments. They carry no meaning, and they tie these handlers to statics they don't need. One side effect is that a static read can trigger class initialisation. I'm assuming that doesn't matter here, because each target class is probably already loaded by the time its callback runs, but that is worth a quick look. The "Read but unused" comment in the FavouritesFragment branch becomes stale once the read is gone, so it probably needs removing or rewording as well. Switching to kotlin.jvm.internal.Intrinsics means the Kotlin stdlib must be on the classpath, and the old helper may then have no callers left. The contract a test should pin down: a null target still makes checkNotNullParameter throw, isMenuOpening is reset to false, and the create-PDF hint flag behaves as before.